In the groom dress-up level, every pick of an item creates media players for its sparkle sound and compliment, and none of them is ever released. Repeated picks pile up native players and can exhaust audio resources or leak memory. Each pick's sounds should be freed once they finish playing, or at once when the game is muted, and a test should cover this.

Right now a pick in groom_dress_up decodes the item image from assets and leaves that stream open. It then builds a new MediaPlayer for the sparkle sound from an AssetFileDescriptor, prepares it, and starts it only if not muted. The compliment path makes a second player the same way. Neither player is ever released. The activity's click player is a local in onCreate, and the adapter creates its own click player. onDestroy releases only mp_main_music, so both click players leak as well. The fix I want is the one-shot pattern: set an OnCompletionListener of MediaPlayer::release on each pick player, and when muted, release it right away because it will never start. I'm choosing this over keeping a field per sound so that overlapping picks don't have to share a single player. I will also promote mp to a field and release it in onDestroy. I will clear the RecyclerView's adapter there too, so the adapter's onDetachedFromRecyclerView releases its player, and I will close the image stream after decoding.

The test opens the screen and taps the dress category. It then records each player created through ShadowMediaPlayer's create listener from one pick onward, leaving the listener set, and idles the main looper long enough for playback to complete. It asserts that exactly two players were made and that both end in the END state.